The insert method on our local database managers is called addAutograph. That covers the download queue, audio downloads, video downloads and the bookshelf. The name says nothing about what the method does, which is add one row to that manager's table, and it confuses anyone reading call sites or tests. I want the method renamed to something that plainly describes adding an entry, the same on every manager. All callers, activities and tests alike, should keep working unchanged in behaviour.

Each of DownloadsDBManager, AudioDownloadDBManager, VideoDownloadDBManager and MyBookShelDBManager has a public boolean addAutograph that opens a transaction and inserts the given entity. The Javadoc comments already describe it as adding a download record, an audio record, a book to the shelf, or a new row. The name is the only odd part, and it is unclear what "autograph" was meant to convey. Renaming to addEntry on all four keeps one consistent vocabulary across the managers. I considered naming each method after its own entity, but the callers treat them uniformly, so one name is better. Behaviour stays the same: the transaction handling and the return value are not touched. The video manager still returns true whenever no exception is thrown, as its comment says.

Because the method is public, every call site has to move at the same time or the build breaks. That includes VideoPlaybackAct and TestActTwo, which queue downloads, and the test suites DBManagersTest, BooksTest, BookshelfTest and LocalMediaTest. It also includes this download-queue test, where both queueTabShowsProgressAndDeletesOnlyWaitingRows and aRowDeletedAsItsDownloadStartsIsNotSaved seed two rows through queue.addAutograph. Those become queue.addEntry with identical arguments. Other callers probably exist, and a project-wide search for addAutograph should turn up every remaining one before I finish.

No new test is needed. The existing ones already check what matters: the insert order, the toast "已添加到下载列表" in DBManagersTest, rows stored whole, and queue progress and deletion. If they still compile and pass, the rename has not changed semantics.